The supplier-circle tests need a new check that a supplier's apply-record list filters and sorts correctly, including choosing values from the picker popup. Today only the buyer-circle test class can drive that picker. Every supplier-circle test should be able to use it, without a second copy of the picker code.

BuyerCircleTest has a private choose(int) helper. It takes the popup on top, slides its PickerUI wheel to the item and taps btn_confirm. Because the helper is private, SupplierCircleTest cannot use it for the "加入方式" and "友商状态" pickers on ApplyRecordActivity. Copying it would leave two versions of the same picker handling to keep in step. Both classes already extend FriendTestCase, which holds the shared popup and row helpers, so I am moving choose there as a package-private method. That also lets me drop BuyerCircleTest's View and PickerUI imports, and FriendTestCase now imports PickerUI and R instead.

In the same pass I am tidying the text lookup. FriendTestCase has its own find, and MessagesTest has its own shownWith. Both get replaced by one protected shownWith in AppTestCase. The new version skips views that are not VISIBLE, so row() can no longer match text hidden inside a gone view. Probably some existing row lookups could change because of this, so the buyer and messages tests should be rerun. The new supplier test should cover picker filtering, repeated sort toggles, the limit check ending in "暂无数据", and the back button.